SyncManager no longer fits the current store layer. It still relies on the old DefaultLocalStore and storage.LocalStore types, reads the conversation record through a dao field, and wires ConversationRegistry with arguments its constructor probably no longer takes. The class should build and work against the current store types. The sync-enabled check and the per-identity flag write must keep reaching the same conversation data.

Right now isEnabled casts conversationDb to DefaultLocalStore and calls dao.getRecord(identity.timestamp). If a record exists and its syncEnabled is non-null, it returns that value; otherwise it falls through to a default. After a sync response, the code casts to DefaultLocalStore again to call setFlag(identity.timestamp, ret.flag), and only then calls messageHandler.syncConversations. The store classes have moved and been renamed, much as other tasks now use named fields like configStore and serializer. So these casts and imports point at types the project probably no longer uses, or that no longer match the object in conversationDb.

I'll import LocalStore from stores and read the record through NotificationStateStore's database.getConversationRecord. The null checks on the record and on syncEnabled stay as they are. For setFlag I'll call it directly on conversationDb with no cast, which assumes the stores.LocalStore interface declares it; I still need to confirm that. ConversationRegistry's second constructor argument becomes the SupportComponents-cast storeProvider instead of apiClient, so I need to check its current signature.

Tests should pin down three things. isEnabled returns the stored syncEnabled when a record exists. It falls back when the record or the field is null. The flag for identity.timestamp is stored before syncConversations runs.